The KrisWorld v2 catalogue tests check the rules through the providers and the app's Retrofit against the API replacement server. No test shows that the catalogue's entry screen really puts those rules on screen. A wiring mistake in the activity, such as a presenter or scheduler hooked up wrongly, would pass every test today. I want a test that opens the real content screen against the replacement server, wired the way injection wires it. It should check that the movie tab shows the featured carousel title before the first row's title, and that the row heading appears too.

Today KrisWorldCatalogueRulesTest builds the service, the content data manager and the playlist repository with its wrapper in setUp. It then drives providers such as KrisWorldMovieProvider straight through. That covers row order, the carousel, playlist marks, detail and GenericFailure mapping. It never starts KrisWorldContentActivity, so the path from the activity through its presenters to the views is untested. I want one test that starts the screen and reads what it displays.

The activity gets its dependencies by member injection. The cleanest way to give it test objects is the generated KrisWorldContentActivity_MembersInjector.create, fed with lambdas. Hand-writing a Dagger component for the test would mean building the whole graph. Setting fields after onCreate would come too late, because the presenters are used during creation. So the test class runs under InjectingTestApplication through @Config, and I set its injector hook to run the members injector on the instance. The injector wants providers for a first dependency that I pass as null, a loading-dialog configuration and the content presenter. It also wants the theme manager, a CompositeDisposable, the movie, TV and music presenters, the item mapper, the playlist presenter and the favourite sync manager. I build each from real providers over the same service and playlistWrapper the other tests use. For the loading spinner I use a SqLoadingDialogConfiguration that returns Disposables.empty() and turns the booking and design spinners off. Its seasonal layout comes from FestivalLoadingLayoutHelper with a null argument. That keeps the dialog plain.

Threading is the main risk. The providers subscribe on io. If io stays a real pool, results arrive on another thread and the test races them. I set RxJavaPlugins' io handler to trampoline, so the server's answers come back on the test thread. The main scheduler stays AndroidSchedulers.mainThread(), which under Robolectric means the main looper. I give the content presenter a SchedulerConfiguration that returns mainThread and Schedulers.io, and io is trampolined by the hook. Because I change a global plugin, an @After that calls RxJavaPlugins.reset() is required. Otherwise other tests in the class would silently run synchronously. KrisWorldThemeManager needs its schedulerProvider field set, since it is not injected here. The activity probably touches Firebase, so I call DefaultFirebaseApp.initialize() first.

After setup().visible(), some content only appears once posted work runs and RecyclerViews lay out. So I loop three times. Each pass idles the main looper, then measures and lays out the decor view at 1080 by 1920 exactly. The screen has no real size in a test, and without a forced layout the lists would bind no children. One pass may not be enough, because each stage can post more work. Three passes covers load, bind and nested row adapters, though that count is a judgement.

To read the screen, a small recursive walk collects the text of every TextView that isShown(). Checking visibility matters, because hidden tabs or templates could otherwise match. The assertion checks the featured title, "Harbour Lights", before the row title "Deep Blue Atlas", with "Documentaries" present. That pins the carousel above the first row and the row heading, which match the server fixtures. The failure message is the full list, so a miss shows what did render.

The other catalogue tests should stay as they are. The in-flight menu test gets a matching beverage-screen test built the same way, so the pattern spreads consistently.